The shared helpers are scattered across many inconsistent packages. The same class shows up under different paths, and one builder method has several names. We want each helper to live in one place with one name, so that activities, adapters and listeners all compile against the same API.

Right now BuyTextNumActivity imports PrefUtils from app.data.store.local.prefs, LogUtils and ToastUtils from app.core.main.common.util, and JsonUtils from app.support.helper.common. It builds the super-VIP expiry text with JsonUtils.newStringBuilder. Other files point at different locations for the same helpers and use different builder names for the same job. In the same consolidation those files are being moved to one name: spannableOf, prefixedBuilder and newStringBuilder all become newBuilder. The old paths and names will not compile once the helpers are unified. So every caller has to follow: PrefUtils moves to common.util, LogUtils and ToastUtils to app.util, and JsonUtils to app.common. I am not keeping aliases for the old names, because the sprawl of names is exactly the problem.

In this file I only touch the imports and the newBuilder call. The truncation of svipTime to 10 characters and the surrounding text stay the same. The listener imports from app.ui.listener keep their paths. Any remaining reference to the old packages anywhere in the project still needs a search. A build plus a check that tvUseTime shows the same expiry sentence is enough to pin it down.